The tab contract used by the live room's portrait tab pager and the landscape rank dialog is misleading. The method named `getTabFragment()` reads like a getter for an existing fragment, yet every implementation builds a new fragment on each call. The tab type is a fixed number per tab class but is exposed as a method. Rework the contract so that tab type is a plain read-only value and fragment creation is clearly named as creating one. No tab may change its type, title or fragment class. All implementations and call sites in both screens must follow.

Every tab implementation in this file overrides `getTabType()` and `getTabFragment()` of `TabItem`. `getTabType()` returns a fixed integer: 25 for view history, 32 for more live, 34 for anchor, 23 for contribution and 17 for interaction. `CustomTab` returns the `id` it was built with. `getTabFragment()` builds a new fragment each time it is called, for example `HistoryFragment()`, `MoreRecommendTabFragment.newInstance(tabInfo)`, or the H5 factory call for `CustomTab`. The page view reads the type in three places. The skin observer and `updateTabBackground()` check for type 22 together with the achievement level. The title lookup swaps in the fleet string for type 22.

The problem is naming. "get" on the fragment method suggests the tab holds its fragment and returns it. A caller could then call it more than once, or treat two results as the same instance, when each call really yields a fresh fragment. The type is pure state with no logic, so in Kotlin it reads more naturally as a `val`. I will declare it as `tabType` and rename the factory method to `createFragment()`. That makes the side of each member obvious at the call site. `pages[mConcurrentPosition].tabType == 22` also reads more cleanly than the method call.

One option is to keep `getTabType()` and only rename the fragment method. Since I am breaking the interface anyway, I prefer to make both changes together so that implementers touch each class once. Making `getTitle(context)` a property as well does not fit, because it needs a `Context` to resolve the fallback string. It stays a function with the same behavior: use `desc` when it is non-empty, otherwise the resource string. Another option is a default that caches the fragment inside the tab. I reject that because the pager probably expects to own fragment lifetimes, and the new name makes the non-caching behavior explicit instead.

The `TabItem` declaration itself has to change to an abstract `val tabType: Int` and `fun createFragment()`. That only works if the interface is Kotlin, so I need to check that. A Kotlin `val tabType` still compiles to a `getTabType()` accessor, so Java callers reading the type probably keep working. Java implementers, if there are any, would then have to provide a `getTabType()` method. The landscape dialog's rank tabs (`FansRankFragment`, `LiveGiftRankFragment`, `GoldRankFragment`, `ActivityRankFragment`) must rename their override to `createFragment()` too. Whatever adapter calls `getTabFragment()` to fill the pager has to be found and updated as well, or the build breaks. The return types stay covariant, as they are now.

I need to watch the edge cases around type 22. The guard `pages.size <= mConcurrentPosition` still comes before the indexed read in the skin observer. The title lookup still bounds-checks `position` before touching `tabType`. `updateTabBackground()` indexes `pages[mConcurrentPosition]` without a size check, which is the same as today, and I am not changing that. For `CustomTab`, the `id` still serves as both the type and the argument to the H5 fragment, so any special handling based on its value behaves as before.

A test should lock down that each tab class reports the same type as before: 25, 32, 34, 23, 17, and the constructor id for `CustomTab`. It should check that two calls to `createFragment()` return distinct instances of the expected class. It should also check that the title for a type-22 tab still resolves to the fleet string while other tabs use `desc` or their fallback. A compile-level check that the landscape rank tabs still plug into the same pager path would catch a missed rename.